A parallel forEach in a microflow does not wait for all of its branches before continuing. Its end activity can fire after too few or too many arrivals, so the activities after the loop run before every branch has finished, or not at all. The examples/parallel "Sum" process, a forEach of four branches that each add their counter, should reply 10. The end of a parallel forEach should complete exactly once, after every branch its begin spawned has arrived. When the begin spawned no branches, the single arrival from the begin itself should be enough.

When an inactive activity is reached, the navigation compares linksEvaluated with actTempl.getNumberOfLinks(). It keeps waiting while the count is lower, unless the activity is a one-path end (switch, pick or scope end). For the end of a parallel forEach, the static link count in the template has nothing to do with how many times the end is actually reached. Each branch the begin spawns arrives separately, and the number of branches is decided at run time from the counter range. So the end either fires early or never reaches its threshold.

For KIND_FOR_EACH_PARALLEL_END I'll compute the expected arrivals from the begin's instance. I look it up through tom.getActivityInstanceB using the end's PIID, the template's getComplexBeginATID(), the EHIID and the enclosing FEIID. The count is final counter minus start counter plus one. If that range is empty (below 1), or maxCompletedBranches is set to zero or less, the begin spawned nothing and goes straight to the end itself, so one arrival is expected. I'd rather derive the count from the begin's stored counters than keep a separate tally on the end. The counters are already persisted and describe exactly what was spawned. All other kinds keep using getNumberOfLinks(), and the trace message should report the same value the check uses.

A few things still need a look. I should confirm the begin instance is always present at this point, since the lookup passes false. I should also confirm the enclosing FEIID is the outer one, not a branch's own FEIID. A test should run examples/parallel's Sum with input 4 and expect "reply: 10". That pins down that the end waits for all four branches and then continues exactly once.